The event experience photo decoration uses placeholder-style names: paramEventActivity, paramInt, localSectionStyle. These say nothing about their purpose and don't match the naming in the rest of the event screen code. Rename them to descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now EventExperiencePhotoDecoration keeps the EventActivity from its constructor. Its getSectionStyle builds a SolidSectionStyle with a 4dp right inset, converted through DensityUtil.dpToPx, and a white color. The integer argument is never read, so every section gets the same style. The only problem is readability: the constructor parameter, the method parameter and the local variable carry generic prefixed names. This is the same cleanup I'm doing on the sibling decorations and listeners around the event and enroll-list screens.

I'll rename the constructor parameter to activity, the int to position and the local to sectionStyle. Because the parameter now has the same name as the field, the assignment has to keep the explicit this qualifier. Renaming a parameter doesn't affect the override of the base class method, so callers and SectionDecoration need no change. No new test is needed. A check that the style has a 4dp right inset and white color for any position would still pass unchanged.